The in-app manager no longer builds against the current in-app tracking, when-condition and precondition code. It still calls those pieces by older names and shapes. As a result, the in-app module cannot be compiled or shipped. I want the manager brought back in line with those APIs, with no change in behaviour. Close, control-group receipt and display events must be reported as before. When-condition operators must still match without regard to case. Preconditions must still be judged only on events logged within their time window.

The manager uses the tracker, condition and precondition code in five places. It reports a close with no error through `InAppTracker.trackClosed`. It reports "aiq_cg_received" for control-group campaigns and "qg_inapp_displayed" on display through `InAppTracker.trackEvent`. It reads a when condition's operator from `logicalOperator`. For a precondition, it subtracts `precondition.period.duration` from the current time, queries `loggedEventDb.queryEventsSince(since)`, and hands the result to `PreconditionEvaluator.evaluate`. As I read the current tracker and model classes, these members are probably now `logClosed` and `logEvent`, `operator`, `timeRange.toMillis()`, and a `matches` method that takes an array. That mismatch is why the module does not compile. I still need to confirm each signature against its class.

The fix is to adapt the calls and nothing else. I could add old-name shims on the tracker or model side instead. That would keep two names alive for the same thing, so I'd rather change the manager. The evaluator wants an array while the database query gives back a collection, so I convert with `toTypedArray()`. The lowercasing with `Locale.ROOT` stays, so "AND" and "Or" still work on any device locale. The branches for a blank operator, and for a campaign with no precondition returning true, are untouched. One thing I need to check is that `timeRange.toMillis()` really yields milliseconds, as the old duration did. If it doesn't, the window would quietly shift.

Tests should pin down several things. An event logged just inside the precondition window counts, and one just outside does not. Mixed-case operators still match. A close without an error logs a close event. A close with an error goes to `logError` instead. Control-group and display events carry the notification id and type as before.